The driver row holder still refers to the old driver model and the old shared view-holder base. Both have been replaced: season drivers now carry points, team and country, and list holders share a new recycler base. Until it is updated, the drivers list no longer builds or shows the right data.

DriverViewHolder2 currently imports model.Driver and extends support.ItemViewHolder, and its public entry field is typed Driver. The model now has DriverEntry, a driver entered in a season with a summed points value, a TeamEntry and a Country. The lists now share ItemViewHolder and ItemAdapter in the recycler package, which wrap RecyclerView.ViewHolder and RecyclerView.Adapter. The loaders and the database layer build DriverEntry values, so the holder has to hold that type. The simplest fix is to retype the field and repoint the imports rather than add a bridge between the two models. The class javadoc changes to match, and TeamViewHolder gets the same treatment with TeamEntry.

The constructor still calls super(view), and the new base takes a View, so nothing else in the class should need to change. Whatever binds rows probably reads fields such as points, which is now a double. That code, and any other remaining users of Driver or support.ItemViewHolder, still need a look. A test should confirm that a bound driver row shows a DriverEntry's acronym, number and points.